The registered-appointment list screen still uses the old tab pager adapter, the old integer-parsing helper, and an unclearly named colour helper (`h_2.a`). Neighbouring screens such as the recipe list, home and login are moving to the project's shared pager adapter and a readable colour utility. This screen should move with them, so it builds against the same helpers and reads consistently. Its behaviour should not change: same tabs, same starting tab from the `selected_item` extra, and a white tab ripple.

Right now `GuaHaoListActivity` builds its pager with `TabPagerAdapter(supportFragmentManager, fragments, titles)` from `app.core.ui`. It reads the starting tab with `DensityUtil.parseInt` on the `selected_item` string extra, and sets the tab ripple with `h_2.a(R.color.white)`. The purpose of `h_2` is unclear from its name. The other screens being updated alongside this one are moving to `ColorUtils.getColor` from blankj utilcode, and the recipe list to `FragmentTabAdapter`. If this activity stays behind, it depends on helpers the rest of the project is leaving. I keep each call the same shape so only the dependency changes. The adapter takes the same three arguments, the ripple is still `ColorStateList.valueOf` of white, and `viewPager.setCurrentItem(selectedIndex, false)` still runs after `setupWithViewPager`, so the tab row follows and the pager jumps without animating.

The risky part is `DensityUtil.toInt`. `getStringExtra` can return null when the extra is missing, and a caller could also pass a non-numeric string. I still need to check that `toInt` accepts a nullable string and falls back the same way `parseInt` did. Probably both return 0, which would open the first tab. I also need to confirm that `FragmentTabAdapter` takes the same argument types and uses the same page-title behaviour, so the tab labels don't disappear. A test should open the activity once with `selected_item` set to a valid index and once with no extra. It should check that the expected tab is selected in each case and that the ripple colour is white.